In the Bluetooth device popup, a pull-to-refresh starts a scan and a one-shot timer that later stops discovery and ends the refresh. If the popup is dismissed, or the user refreshes again, that earlier timer still fires. It can stop a newer scan early or act on a popup that is gone, and its timer thread stays alive. Refreshes and dismissals should leave no stale timer behind.

Today the refresh listener calls BluetoothUtils.startDiscovery() and then schedules a task on a new Timer(). The task calls BluetoothUtils.cancelDiscovery() and srlBluetooth.finishRefresh(). No reference to the Timer is kept, so it can never be cancelled. Its thread is also never cancelled after the task runs, so each refresh probably leaves a timer thread behind. Two refreshes close together stack up callbacks. The first of them can cut the second scan short. onDismiss removes the callback and cancels discovery but leaves the timer running.

I'll keep the Timer in a discoveryTimer field. After starting each new scan I cancel the old one. Inside the task I cancel its own timer so the thread ends after it fires. In onDismiss I cancel and clear the field. I also call finishRefresh so the header isn't stuck refreshing. I'm keeping Timer rather than moving to a Handler to keep the change small. finishRefresh is still called off the main thread, as before, and that needs a look. A test should check that a second refresh and a dismiss both stop the earlier task from firing.